Every screen of the app carries its own copy of the same form plumbing: the form and global-variable environments, the queues for components, events and globals, the code that builds the screen, event dispatch, error reporting and the small YAIL call helpers. The technician-details screen is one of these. Any fix to that plumbing has to be repeated screen by screen, and the copies can quietly drift apart. The screens should share a single implementation. The technician screen should keep only its own components, globals and handlers, and it should look and behave exactly as it does now.

Today Tecnico extends Form and implements Runnable. Beside its real content it holds a full private runtime. There are the debug flag, the two Environments and the LList queues. Its run() wraps run(CallContext). Its $define() runs the queues, registers events, creates components by reflection, binds globals, applies captions and calls Initialize on each component. It also has dispatchEvent, lookupHandler, processException and the add-to helpers. There are also the static helpers sym, types, prim, call and item, plus a generic rethrow. Rapportino and Anagrafica carry the same block almost word for word. That duplication is the real problem. The screen-specific part of Tecnico is small: COMPONENTS, two message globals, the Initialize, BackPressed, Salva, Menu and GotText handlers, and the frame that applies captions.

I am moving the plumbing into one abstract base, ScreenForm, that extends Form and implements Runnable. Each screen keeps its literals, components, handlers, run(CallContext) and constructor. I considered an alternative: leave the fields on each screen and share only the static helpers through a utility class. That would still leave $define, dispatchEvent and the environment lookups copied everywhere, and those are the parts most likely to drift. The base class also has to be where the environments live, because the frames call these methods on $main. One difference between screens stays: the static instance field has a different type on each screen. An abstract setInstance() handles that. Tecnico's version just assigns Tecnico = this. The base's $define calls it after run has queued the screen, which is where the old code assigned it.

Tecnico's run(CallContext) gets shorter. startRun(screenName) replaces the hand-written runtime start, debug flag, environment creation and queue reset. The two message defaults go in as thunks. The Scrollable and Title properties that were hard-wired inside $define now come from a queued addScrollableTitled() call. Each COMPONENTS row goes through addCaptioned with its class name, component name and caption. The base must keep the old caption rule: Hint for a TextBox and Text for everything else, and no caption when the entry is null. The calls to runtime.initRuntime() and the on(...) registrations stay in place.

In the handlers, prim becomes callPrimitive with the same argument order. The global lookups with the null default become global(), and the add-global calls in File_Lingua$GotText become setGlobal(). call and item keep their names and signatures, so the ShowAlert, GetValue and StoreValue calls are left as they are. I still need to check that the base's versions coerce arguments the same way: "any" for method arguments, and list plus number for item.

There are edge cases. The globals are now queued as thunks instead of plain strings, so the base's $define has to force them when it binds them. Otherwise Btn_Salva would show a promise object in place of "Inserire il nome del tecnico". The order inside $define matters too. The instance is set and the form registered, then components are created, then globals bound, then captions applied, then components initialized. The CSV captions set later by GotText must still override the defaults. Rapportino, Anagrafica and the other screens need the same conversion so the base is really shared. Their $frame classes may still reference prim or fields that now live on the base, and I need to check each one.

A test should open Tecnico and check several things. The title should read "Tecnico" and the screen should scroll. Each Label should get its caption as Text and each TextBox as Hint. Initialize should tick CB_Rapportino when TinyDB holds no details. Saving with a blank or all-space name should show the default name message. A normal save should store seven values and show the saved message. After Tecnico_ML.csv loads, both messages should come from column 5 of rows 1 and 2. Back and Menu should still work, and an event from a component that is not registered should return false.